The click listener that opens category, artist, album, playlist and song screens from the home sections is cluttered. Every read of a section's homeFlag or id first casts the entry from owner.sections to HomeSection, even though the list probably already holds that type. The casts make the branches hard to scan, they keep an import alive only for that reason, and they hide the real rules for which screen opens and with which arguments. The goal is to make these lines plain to read while keeping every screen, bundle key, title and page index exactly as it is now.

Right now the listener switches on the section kind. For categories, artists and albums it checks Boolean.TRUE.equals on the homeFlag of the section at holder.getAdapterPosition(). If that is true, it builds a bundle with "ishome" set to true and the section's id, then opens the fragment on page 5. Otherwise it opens the full list. Playlists always pass "ishome" and the id. The songs branch reads the id at holder.getAbsoluteAdapterPosition(). Each of these reads wraps owner.sections.get(...) in a cast to HomeSection, and that cast is the only reason the model.HomeSection import exists.

The casts only matter if sections is a raw or Object-typed list. My working assumption is that owner.sections is declared with HomeSection as its element type, which would make every cast a no-op. I still need to confirm that declaration before relying on it. If the field turns out to be raw, dropping the casts will stop the file compiling, and the right fix then is to give the field a proper type, not to keep the casts. The same kind of cleanup is going into sibling classes: ArtistClickListener loses its Artist casts, AudioListAdapter loses the Song cast on AppConfig.songs, and ActionClickListener loses its casts on the helper fields. I'll keep this file consistent with those.

I considered pulling the section into a local variable once per branch, which would also remove the repeated get calls. I'm holding back for now. The category, artist, album and playlist branches read getAdapterPosition(), while the songs branch reads getAbsoluteAdapterPosition(). I want those calls to stay exactly where and how they are, so nobody can argue later that the position semantics changed. Removing the casts and the unused import is purely syntactic and easy to review. Hoisting can come as a separate step.

Some behaviour stays exactly as it is. Boolean.TRUE.equals still treats a null homeFlag as false, so those rows still take the non-home path. The page indexes, bundle keys, titles and back-stack names don't change, including the album branch, which uses the artist string for its tag and albums for its bar title. The songs branch still casts holder to RecentListHolder to read the title. That cast is a different matter, because holder's static type really is wider, so it stays as is and stays out of this change.

Beyond dropping the HomeSection import, nothing else in this file needs editing. The other imports, AudioPanelHolder and the fragment classes, are still in use. I'll check that no other code in the file referred to HomeSection by name, though none of the branches I'm editing do after the cleanup.

A test should pin down that behaviour is unchanged for each section kind. For categories, artists and albums, a row with homeFlag true should produce a fragment whose arguments hold "ishome" true and the row's id, opened on page 5. A row with homeFlag false or null should take the non-home path with no arguments set here. Playlists should always carry "ishome" and the id. The songs branch should carry the id from the absolute adapter position and use the row's title text as the bar title. A compile check that sections is typed as HomeSection would also catch any future change that makes the field raw again.